When a file download fails early or the output stream can't be flushed or closed, the cleanup silently swallows the error. The input may also be left open. A failed write should be logged and reported as the download's failure. Otherwise a truncated or corrupt file looks like a successful download.

In the finally block, the cleanup currently calls output.flush(), output.close() and input.close() inside one try, with an empty catch. If output is null because the download failed before the stream was opened, the NullPointerException skips input.close() and is ignored. More importantly, a real flush or close failure on the destination file is lost entirely. this.exception stays null, so the caller probably treats the file as complete even though buffered data never reached disk.

I'm splitting the cleanup in two. Output gets a null check and is flushed and closed. A failure there is logged with the MEBOOK tag and destinationPath, and stored in this.exception only when nothing earlier was recorded, so the original download error wins. Input is closed in a nested finally with its own null check, so it runs even when the output close throws. An input close error is ignored because the data is already written. A test should make close throw and check that the exception is reported, and also check that an earlier exception is not overwritten.